The analyst price target shows the wrong quote for the active group filter. Choosing "all analysts" should display the first quote of the pair, and every other filter value, including no filter, the second. Today FOCUSED gets the first quote instead, so users see a target that does not match their selection.

In the companion's updatePriceData, the posted value depends on viewModel.analystGroupFilter.value. When the filter is AnalystGroupFilterEnum.FOCUSED, it takes quotes?.first. Any other value, null included, goes to the else branch and takes quotes?.second. The wanted mapping is that the all-analysts aggregate comes from the first quote. So the key in the when should be ALL, not FOCUSED. That way FOCUSED and null both fall to the second quote. I am only swapping the enum constant. The branch bodies and the else arm stay as they are. The KDoc above the function states the mapping, so it needs the same correction.

The early exit when both quotes and coveringData are null stays as it is. So does the postValue caveat, where only the last of several posts made before the main thread runs is delivered. I should check whether callers re-run this when the filter changes. A test should pin three cases. ALL yields first.target and first.currencyType. FOCUSED yields the second quote. A null filter also yields the second.